The life record submit queue DAO reads and writes its UID, CHILD_ID and URI columns through TimedRecord accessors called startTime, endTime and name. Those names don't say what the columns hold, so the mapping is easy to misread or get wrong. The DAO should use accessors named after the actual columns: uid, child id and uri.

Right now bindValues puts getStartTime into position 2, getEndTime into 3 and getName into 4. The last is bound with bindString and no null check, because the columns are NOT NULL. readEntity does the reverse with setStartTime, setEndTime and setName on offsets 1 to 3. The columns really hold a user id, a child id and a uri, and TimedRecord currently carries setUserId, setChildId and setUri shims that write into startTime, endTime and name. TimedRecord is getting real uid, childId and uri fields with getters and setters, and the generic getters are going away. So this DAO has to move to getUid, getChildId and getUri when binding and to setUid, setChildId and setUri when reading. Otherwise it won't compile. The alternative is to keep the time-named accessors and rely on the shims, but that leaves the confusion in place. GroupBlacklistDao uses the same entity and has to move to its own column-named accessors in the same pass.

Column positions and binding behaviour stay exactly the same. The URI is still bound without a null check, so a null uri still makes bindString throw, and the comment should now name getUri. A round-trip test should insert a record with distinct uid, child id and uri values and read it back, so that each value lands in the right column and field.